The forum home screen no longer builds against the current shared utilities and cache layer. The context helpers (status bar height, dp conversion) and the list caching calls it uses have new forms. The screen must build again with the same behaviour: the same header offset and scroll threshold, and cached hot posts shown before the network load. A cache miss must be handled without crashing.

`ForumHomeFragment` computes `headerOffset` by calling free helpers with the context passed in: `getStatusBarHeight(it)` plus `dpToPx(it, 56f)`, and `scrollThreshold` as `dpToPx(it, 177f)`. It reads and writes the hot post cache through `cacheManager.get` and `put`, and `getInitialPosts` promises a non-null `List<ForumPost>`. The same pattern appears in `IdolPostListFragment`, `SelectForumKindFragment`, `NewForumTipView` and `ForumClassifyView`, so I migrate them together. I keep the numbers exactly as they are, 56dp plus the status bar and 177dp, so the scroll behaviour does not shift.

I call the helpers as extensions on the context. I switch the cache calls to the list-specific `getList`/`putList`, which take the same keys and element class. A list read can come back null when nothing is cached yet. Rather than forcing it non-null, I make `getInitialPosts` return `List<ForumPost>?`. That probably requires the base `ForumListFragment` signature to accept null and treat it as "nothing to show", which I still need to check. A test should confirm three things. An empty cache yields null without a crash. After `setPosts`, `getInitialPosts` returns the stored list under `HOT_FORUM_LIST`. The header offset and threshold keep their values.